The test helper that taps a bottom-bar item and follows the link it opens has two entry points: one takes a tab, the other takes a bar directly, such as the home's. Only the tab form should remain, so the test support stays small and has a single clear way to use it.

Today the tab form of tapBarItem simply passes bar(tab) to an overload that takes a DynamicBottomMenu. That overload does the real work. It drains the application's pending started activities and taps the item's view. It then takes the next started activity, or fails with "the bar's item opened nothing". It checks that the intent resolves to the activity's own class, and it delivers the intent through controller.newIntent. The bar overload exists only for a bar obtained some other way, with the home's given as the example. The tests I am writing, such as the A4 services-sheet retry test, reach the bar through a tab opened from the home, so a second entry point only adds surface.

I will merge the body into the tab form and look the bar up with bar(tab) at the moment of the tap, after draining. The behaviour for tab callers stays the same. Before removing the overload I still need to check whether any test calls it with a bar directly. The build will catch any I miss. I expect the existing bar tests, and the new tests that tap the profile item under a tab, to keep passing unchanged.